Every Robolectric test class that runs against the local replacement servers repeats the same setup and teardown that starts the servers before each test and stops them after. That duplication should live in one shared place, so the server lifecycle stays identical across all these test classes and a future change to it happens once.

Right now OrderDetailRulesTest, like AccountJobsTest, WebJobsTest, BackgroundRulesTest, RiderNetRulesTest, PassRulesTest, SettingsRulesTest and MainScreenJobsTest, declares a private RiderServers field. It has a @Before method that calls LocalServers.start() and an @After method that calls LocalServers.stop(servers). The blocks are word for word the same. I plan to move them into an abstract base class, OnLocalServers, which each test class extends. A JUnit rule would also work, but these classes already rely on plain @Before/@After, and JUnit 4 runs superclass @Before methods before the subclass's own and superclass @After methods after them. So any per-class setup a test adds later still sees running servers.

The field becomes protected rather than private, so a subclass that needs the servers can still reach them. In each test class I drop the now-unused imports of RiderServers, After and Before, and keep OrderBook where it is still used. Behaviour should not change. The existing tests passing unchanged is the check, and I should confirm each class still starts and stops the servers exactly once per test.